The Android Auto car map screen no longer builds against the rest of the app. The flags, preference store, analytics helper, event buses, route data source and the alert it observes have all been renamed or moved, and this screen still uses the old names. It also has a logic error: it pushes the "missing location permission" screen when fine location is granted, not when it is missing. I want the map screen to compile again, follow the current APIs, and show the permission screen only to drivers who actually lack location access.

Right now the screen mixes old and current APIs. It reads `AppFlags.zoomControlsEnabled`, but the flags object now names that switch `enableMapZoomButtons`. It builds its preferences with `AppPreferences(appDataStore(carContext))` and collects `deprecatedVersion.asFlow()`. It logs through the `carContext.logEventWithParams` extension and subscribes to `BusCarMapEvent.carMapEventBus` and `NorsavexTask.norsavexLocation`. It compares preference keys against `PrefKeys.fmSpeechCommandState.name`. Each of these has to move to its current form: the `dataStore` property, `flow()`, `AnalyticsLogger.logEventWithParams(carContext, ...)`, `BusCarMapEvent.INSTANCE`, `activeLocation` and `.key`. The preference check needs extra care. If `.name` and `.key` differ, the old comparison would never match and the speech-command state change would never trigger `invalidate()`.

The one real behavioural bug is in `onCreate`. The condition `PermissionChecker.hasPermission(carContext, ACCESS_FINE_LOCATION)` guards pushing `CarMissingPermissionScreen`, so it fires in exactly the wrong case. I'll change the condition to `PermissionChecker.isDenied` rather than negate `hasPermission`. That reads as what we mean, and it matches the checker's current shape. A test should pin this down: with fine location granted, no missing-permission screen is pushed; with it denied, the screen is pushed and is added as its own lifecycle observer.

The route data source should come from the application's Hilt graph, not from the `DalleZaService.getInstance` singleton. The car app service moves to a `RouteSourceProvider` entry point through `EntryPointAccessors.fromApplication` in the same pass, so I'll use the same access here and keep it inside `lazy`, so nothing resolves until first use. The doc comment above it still says `currentRoute()` calls `getInstance` directly. I need to check whether that still holds, or the comment will mislead. Along the same lines, `navigationDirection` becomes `NavigationDirection<*, *, *>?`. With the concrete `<Any, Any, Any>` type, directions with specific type arguments can't be assigned, because the class is probably invariant. Star projections accept any of them, and the screen only holds and reads the value.

The stability marker alert is replaced by the alert for a route that started automatically. It keeps the same contract: an `observe(carContext, lifecycle)` suspend function, launched on `Dispatchers.Main` through `launchInScope`. The call site stays the same apart from the type and the local name.

The `RouteBus.getBusUpdated()` subscription is the piece I'm least sure of. The current inline lambda sets `destinationReached = reached == true` and then calls `invalidate()`. I'm moving it to `MainEventHandler(this, 1)`, and I must confirm that this handler's kind 1 branch, for this screen, does exactly that. It must set `destinationReached` from the Boolean and refresh the template, not toggle some other state. If it doesn't, the destination-reached UI breaks, and keeping the lambda is the better choice. A test should post true and then false on the bus and assert both the field and the invalidation.

Nothing else in the screen's flow changes. The main-thread handler, Crashlytics key, trace stop order and `skipPreferenceInvalidate` reset stay as they are. The analytics event name and its `isBetaVersion` parameter stay too; only the logging entry point moves. Other car screens such as `ReportScreen2` and `SpeedLimitScreen` rename `mapContentEnabled` to `enableMapWithContentTemplates` in the same pass. `BaseCarAppService` moves to the getter-style bus accessors. Everything needs to compile together.